The number-draw routine in this state machine keeps a rejection counter that nothing seems to use. It is reset on each accepted number and bumped on each rejected one, with a comment explaining it. The dead bookkeeping makes the draw loop harder to read. It should go, and the draw must behave exactly as before.

In the draw routine, state 10 creates `_sorteio` and zeroes `_q` and `_t`. On the accept path in state 16, `_n` is added to `_sorteio`, `_q` is incremented and `_t` is reset to 0. A comment there says this makes `_t` count only consecutive rejections. On the reject path in state 18, `_t` is incremented. I can't find any condition or assignment that ever reads `_t`. Loop termination and the result seem to depend on `_q` and the list, not on `_t`. So the counter and its comment describe a retry cap that doesn't exist.

I'll remove the declaration, the initialisation, both updates and the comment. State 18 then just moves to state 19. I won't wire `_t` into a real retry limit, because that would change behaviour and nothing asks for it. Before deleting, I still need to search the whole routine for any other use of `_t`. A test should check that the drawn list keeps the same size and uniqueness, including draws where many candidates are rejected.